The widget gallery screen lacks some of the behaviour the rest of the app has. Its toolbar shows no premium (crown) icon, so a non-VIP user cannot reach the premium offer from the gallery. A theme picked in settings does not restyle the gallery. The equalizer presets that the equalizer-style widgets carry are read directly while the style list is built, not loaded with the screen. I want the crown to appear for non-VIP users and open the premium dialog, the gallery to follow the stored theme, and the equalizer style to still carry every preset's bands. Tests should cover all of this.

Right now HomeFragment sets only the toolbar title and the back button. It builds its preset equalizers by calling EqualizerToggleLogger.getPresets() inline in styles() and never watches the stored theme. The toolbar binding has no handle on the end icon. I'm adding ivImage2 to ToolbarImageBinding. The fragment shows it unless cemAdHandler reports VIP, and a click goes through ClickHandler type 0, which should land on RemoveFragment and set fragmentsFlow to PremiumDialogState. For the bands, the view model (AdManager) gets a bands list and a loadBands() that LifecycleCollector calls once the view exists. styles() then reads viewModel.bands rather than calling into the logger itself. The theme is handled by a collector launched on viewLifecycleOwner.lifecycleScope, so it stops when the view is destroyed.

Keeping the inline getPresets() call would be simpler. But the bands then belong to the screen's lifecycle, and the items hold a reference to the list rather than a copy. The catch is timing: anything calling styles() before loadBands has run gets empty equalizers. That is why DetailWidgetTest can no longer call HomeFragment().styles() on a bare fragment. It has to bring up MainActivity, select HomeState, and wait until viewModel.bands is non-empty.

In WidgetGalleryTest I want two things pinned. First, tapping group 3 starts an activity whose ACTION_CLICK_WIDGET extra decodes to a SquareListItem. Its first widget's equalizer list must match getPresets().size, which proves the loaded bands reach the items. The crown must be VISIBLE, and clicking it must add a RemoveFragment and leave PremiumDialogState in fragmentsFlow. Second, writing THEME_ID = 8 to the settings datastore should make the root background's constantState match bg_brick. The test removes the key in a finally block so other tests don't inherit the theme. The test doesn't cover a VIP user, for whom the crown should be hidden. I should probably still check that case.